The generated-style binding class for the dynamics precision layout, and its sibling binding classes, call into the data binding library through short, unclear names for the component type, the view-mapping helper and the lifecycle hooks. These do not line up with the androidx data binding API that the base binding classes expect, and the class does not answer every callback the library requires. The binding should speak the library's real API, so that it builds and the framework can drive it normally: pending-binding checks, rebind requests, executing bindings and variable or field callbacks.

Right now the constructors take an `androidx.databinding.e_2` and build the bindings array through `h_2.r(bindingComponent, root, 35, null, sViewsWithIds)`. After casting the views and clearing the tag on `mboundView0`, the constructor calls `y(root)` and then `markDirty()`. `markDirty` sets `mDirtyFlags` to exactly 0x1 under the instance lock and calls `u()` once the lock is released. `n()` reports whether the flag is nonzero, and `h()` clears it to 0. The logic is sound, but the names are unclear and probably do not resolve against `ViewDataBinding`. The class also has no `setVariable` or `onFieldChange`, which the base contract probably requires.

I am mapping each unclear name onto the library member it stands for. That gives `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I prefer this over keeping `markDirty` as a thin wrapper around `invalidateAll`. Two names for one operation invites callers to drift, and `invalidateAll` is what the framework itself calls. The existing `@Override` annotations on `hasPendingBindings` and `executeBindings` then let the compiler check that the signatures really match. Anything else in the project that calls `markDirty`, `n()` or `h()` on these bindings still needs a look and renaming. The comments that mention the old names have to follow as well.

The state machine stays exactly as it is. The flag starts as all ones, `invalidateAll` narrows it to 0x1, only `executeBindings` zeroes it, and every read and write stays under `synchronized(this)`. `requestRebind` keeps running outside the lock. The layout declares no variables and binds no observable fields, so `setVariable` and `onFieldChange` both return false. That tells the framework that nothing was consumed, and no dirty bits are touched. The slot count of 35 is unchanged, and it still has to be one past the highest slot, 34. The sibling bindings need the same treatment, and each keeps its own slot count.

A test should inflate or construct the binding and assert that `hasPendingBindings()` is true straight after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. `setVariable` should return false for an arbitrary id, and `onFieldChange` should return false. The test should also check that the view fields land on the expected views from the slot table, for example that `attackTitle` comes from slot 32 and `autoGainTitle` from slot 9. Those casts share types, so an index swap would compile without complaint.